The refresh-list binding no longer matches its generated base class, whose variable fields and the included retry/empty-state binding's header setter have been renamed. As it stands, the binding reads and writes fields and calls a setter that do not line up with the base class, so the module fails to build. The goal is for the binding to compile against the current base class and included binding again. Loading, adapter state, model and refresh behaviour should stay exactly as they are, so the list screens keep working.

Today the binding keeps its three variables in fields named loading, adapterState and model. The setters write them and executeBindings copies them into locals before doing the flag math. onRefresh reads model and calls back into it only when it is non-null. When the state bits are dirty, the included emptyState gets setIndex, setState and setHeader, and refreshLayout gets setRefreshing. The base class now declares these fields with an m prefix, and the included binding exposes the header flag as setHasHeader. The old names no longer resolve, so the file does not compile.

I am renaming the references rather than adding aliases or shims to the base class. The generated base is the authority here, and sibling bindings are being moved the same way: the pager binding switches to mItem, mCallback, mUiState and mModel and calls setHasHeader. Keeping the old names alive would leave two sources of truth for one field. Only the field accesses in the setters, executeBindings and onRefresh change, plus the one setter call. The dirty-flag bits each setter sets (0x4, 0x10, 0x8) and the masks stay as they are. So does the comment about a null loading flag unboxing to false, and the null guard on model in onRefresh. Local variable names can stay as they are.

I still need to check the remaining bindings that include the same header layout, because any other setHeader call breaks the same way. Some siblings go the other way, from mSortOrder to sortOrder, so each file has to follow its own base class rather than a blanket rule. The build compiling is the main check. Beyond that, a test should confirm that setting adapterState pushes the header flag into emptyState, and that onRefresh reaches the model set through setModel.